When an ad sequence load hits its 10-second timeout and one or both ad sources have not answered, nothing is shown and the listener is never told. When time runs out, the loader should fall back to whatever result is available, or report no ad, so callers don't hang. The StepData import also needs to point at its new package.

Right now startTimeout() starts the timer and posts a delayed Runnable on mainHandler. When it fires, it only calls cancelTimeout() and constantInt(...). If primaryResult or secondaryResult is still null at that point, the normal path that picks an ad probably never runs, because showBestAd is probably only reached once both results are in. The VideoAdListener therefore never gets a callback. To fix that, the Runnable needs the listener and the fullScreen flag, so I pass them from the call site that already hands them to fetchAdResults. In the timeout, if either result is missing, I fill only the missing one with a failed EcpmResult(false, null) and call showBestAd. That way a source that did succeed still wins, and if both are missing, showBestAd reports failure.

The risky edge is a late result. If a source answers after the timeout, its callback might overwrite the field or call showBestAd a second time. I need to check whether those callbacks check cancelTimeout state or whether showBestAd guards against running twice. A test should check that when neither source answers, the listener gets exactly one failure callback once the timeout fires. It should also check that when only the primary source answers, its ad is shown at timeout, and that a result arriving after the timeout does not fire the listener again. The StepData import moves to app.status, matching the class's new package.